The hotels side of the app cannot send support feedback emails through the app's own email composer, because the app never supplies a FeedbackEmailComposer to it. Users who want to write to support from there need mail with the right address, subject and device info.

The app module already hands out app-wide singletons such as the event bus and the feature-flag storages. It offers nothing for the FeedbackEmailComposer contract from the core email package. The app already has EmailIntentWrapper, which builds support mail intents with device data, build info, auth and locale details. So the fix is to bind that class to the composer interface, not to write a second implementation. I add a provideEmailComposer method that takes an EmailIntentWrapper and returns it as a FeedbackEmailComposer. For that to hold, EmailIntentWrapper probably has to implement the interface, which needs checking.

Other pieces must change too. AppComponent needs an emailComposer() accessor, and the generated DaggerAppComponent must build the wrapper from its providers. CyvatixApplication then passes the composer into the dependencies it registers. The test should get the composer through CoreFeedbackEmailComponent and check the recipient address, the subject prefix, and that the body starts with the user's text and includes the info message string.